When a user changes a song setting, such as volume, and then picks another song before the delayed preset save has run, the change to the first song can be lost. Any edit made just before switching songs should still be saved to that song's preset, so per-song settings stay reliable.

Preset saves appear to be delayed after a setting changes. That probably lets a quick song switch cancel the pending save, or point it at the new song's URI, so the last edit to the previous song never reaches presetDatabase. I still need to check how the save is scheduled and keyed in the playback code. The fix should probably flush any pending save for the current URI before loading the next song, rather than making every change save at once, which would defeat the point of the delay.

The only change is in this test file, so the first job is a regression test that pins the behaviour down. It selects first.wav and waits for trim analysis. It flushes Compose snapshot notifications and idles the looper so the initial state has settled. It then sets volumeDb to -4, selects second.wav at once, and waits until the URI differs. After idling the main looper for 1 second it asserts that loadPreset for the first URI returns -4.